The block-card screen keeps its LiveData observers alive longer than its view. The card-detail observer is tied to the hosting activity, so it outlives the fragment and can call back into a fragment whose view is gone. The others are tied to the fragment, so observers pile up when the view is recreated. Observers should live exactly as long as the view.

Right now `cacheViewModel.detail` is observed with `activity!!` as the owner, as the existing comment says. That `BlockCardStateObserver` holds this fragment, so after the fragment is removed it stays registered until the activity dies. It can still touch views that no longer exist and keeps the fragment reachable. The other four observers (`loadingState`, `blockResult`, `messageResult`, `titleEvent`) use the fragment itself as owner. If this setup runs each time the view is created, for example when returning from the back stack, the fragment lifecycle outlives those views and the new observer instances add to the old ones, so events get delivered twice. Switching only the activity-owned observer would fix the leak but not the duplication. Using `viewLifecycleOwner` for all five ties every observer to the view, and I'll rewrite the comment to say so.

One thing to check is that this code runs after `onCreateView` has returned a view, because `viewLifecycleOwner` throws before then. The shared singleton `BlockCardResponseObserver.INSTANCE` should be fine, since the old view owner is destroyed and removed before a new one registers. A test should pop the fragment and bring it back, then check that each event reaches the fragment once. It should also check that no callback arrives after the view is destroyed while the activity is still alive.